The streaming options screen wires its controls to the wrong stream-manager behaviour. The ingest-server button checks the wrong list and state to decide whether it is enabled. The "changes need a restart" warning fires whenever streaming is merely possible, not only while a broadcast is live. Moving the two volume sliders toggles the stream instead of applying the new volume. Each control should reflect and affect the stream state its label describes.

Right now the screen enables the ingest button when the stream manager is available and getEndpoints() is non-empty, or when isFallbackActive() is true. The warning flag is set based on canStream(). OPTION_5 and OPTION_6 sliders call toggleStream(). These calls don't match what the controls mean. The ingest button should depend on whether ingest servers are known or an ingest test is running. The warning is about changing settings mid-broadcast, so it should depend on actual broadcasting. The two sliders are volume controls; dragging them must push volumes to the stream, not start or stop it. Toggling on every slider tick is probably the most visible bug: dragging could flip the stream repeatedly. So I'm switching to getIngestServers(), isIngestTesting(), isBroadcasting() and updateVolumes() on the stream manager. I still need to confirm these methods exist with those semantics on the manager class, and add or rename them there if not. Callers of the old names elsewhere also need a look.

The existing comments no longer describe the logic correctly, but the surrounding structure stays. OPTION_9 and OPTION_10 remain excluded from the warning for the non-slider buttons. Operator precedence in the enable expression is kept: available AND servers present, OR testing. A test should check three things. Moving either volume slider calls updateVolumes() and does not change broadcast state. The warning appears only while broadcasting. The ingest button is enabled exactly under that condition, including when there are zero servers but a test is running.